The text-input handler for the construct-list screen names its parameter `it`, which reads like a lambda placeholder rather than a proper parameter name, so the routing logic is harder to follow. Give the parameter a clear, descriptive name without changing how input is routed.

`ConstructListInputHandler` implements `(String) -> Unit`, and its `invoke` override names the incoming string `it`. That name is borrowed from Kotlin's implicit lambda parameter. In a named override it only hides what the value is: the text the user typed. The body switches on `screen.dataType` and forwards that string to `onWorkChanged`, `onLastNameChanged`, `onHometownChanged` or `onLivingInChanged` on the presenter. Every other data type falls through to an empty `else` and drops the text. I am renaming the parameter to `text` and updating the four call sites.

Behaviour does not change. The routing, the `else` branch and the comment about discarded input all stay as they are. Callers invoke the handler as a function, so they probably never use the parameter name. Still, any call that passes it as a named argument `it =` would need updating, so I'll search for one. No new test is needed, but an existing test that feeds each data type and checks which presenter method gets called should still pass.